The wallpaper list page no longer fits the code around it. The base fragment now expects a different binding hook, and `ImageLoader.with` now hands back the image library's ordinary request builder. The page still calls adapter and loader methods under short, unclear names that nothing appears to provide. As a result the screen won't compile. Thumbnails, placeholders, item taps, the download button and paging all depend on those calls. I want the page to use the real adapter and image-loading calls again, with the same behaviour as before, so the wallpaper grid builds and works.

Right now `SPaperListFragment` overrides `createBinding` to build its `SpaperFragmentPaperListBinding`. It sets up a `BaseQuickAdapter` whose per-item hook is an override named `oO0oOo00`. That hook loads `sourceUrlSmall` into `iv_img` through a chain of methods with unclear names, and it takes its placeholder from `PlaceholderProvider.getPlaceholder()`. The adapter's click wiring, the list replacement on page 1, the appends on later pages and the `O000000()` data lookups in both click handlers all go through similarly opaque method names.

The cause is that the code this page leans on has moved. `AbstractFragment` now declares `inflateBinding(inflater, container)` as its abstract hook, and it calls `initView` and `initData` from `onViewCreated`. So `createBinding` overrides nothing and must be renamed. `ImageLoader.with(view)` now returns Glide's `RequestManager`, so the chain has to be written as Glide reads it: `load`, `placeholder`, `error`, `diskCacheStrategy` and `into`. The placeholder now comes from `PlaceholderFactory.create()`, a plain grey `ColorDrawable`, and I use it for both the loading and the error state, as the page did before. `CacheStrategies.standard()` already returns a `DiskCacheStrategy`, so it drops straight into `diskCacheStrategy`.

For the adapter I map each call to the quick-adapter's normal API, following the order of use. The per-item override becomes `convert`. The item tap becomes `setOnItemClickListener`, and the `tv_download` registration becomes `addChildClickViewIds`. The child tap becomes `setOnItemChildClickListener`. On page 1 the data goes in with `setList`, later non-empty pages use `addData`, and the handlers read `adapter.data[pos]`. The category fragment and the puzzle album screen are getting the same mapping (`setOnItemClickListener`, `setList`, and `data`), so the choice stays consistent. I could have kept the odd names behind a thin wrapper, but then the page would keep depending on names nobody can read. Calling the library directly is clearer, and it matches what the neighbouring screens now do.

The refresh layout calls (`o0oOo00O`, `O00OoO00`, `oO00000o`, `ooO0o0oO`) also have unclear names, but I'm leaving them as they are in this pass. Whether they still resolve against the refresh layout type needs a separate look. The paging logic stays the same. On page 1 the list is replaced. On later pages, an empty result calls `oO00000o(false)` on the refresh layout and otherwise the items are appended. Both handlers still cast `adapter.data[pos]` to `RecordsBean`, and that is fine while this adapter only holds those records. The download handler still checks `AppAgreementUtil.hasAgreed()` first and only opens `WallPaperDownloadDialogUtils` when it returns true; otherwise it takes the ARouter branch.

Other callers of `PlaceholderProvider` and of the old adapter names probably exist elsewhere and need the same treatment. I'll search the project for the old names and for `createBinding` overrides on fragments. Those would silently stop being called, except that the abstract `inflateBinding` forces a compile error, which helps here. The activity base has a one-argument `inflateBinding` as well, so activities need checking too.

A test should pin down several things:
- A bound cell requests `sourceUrlSmall` into `iv_img` and shows the grey fill while loading and on failure.
- Tapping a cell launches `SPaperDetailActivity` with the tapped record's `sourceUrl`.
- Tapping `tv_download` when agreement is given opens the download dialog with that record's `sourceUrl`.
- Page 1 replaces the list, later pages append, and an empty later page ends loading without touching the data.